On the OTP login screen, the submit button is stored in a field named setIconSize. Other screen state has similarly misleading names: the countdown timer is checkTaskCompleted and the login customer ID is setIpadBundleId. These names hide what each field holds and make the OTP flow hard to follow. They should say what they hold, with no change in behaviour.

Today the OTP text watcher reaches into the screen through otpScreen.setIconSize. When the OTP field has text, it sets that button dark (0xff232323), enabled and clickable. When the field is empty, it sets it grey (0xffd3d3d3), disabled and not clickable. The screen itself looks the field up from R.id.resendButton. It then uses the same button as the submit control, attaching OtpLoginSubmitClickListener to it. The field name says nothing about this. I'll rename it to submitButton, checkTaskCompleted to otpCountdown, and setIpadBundleId to loginCustomerId. The view ID name is also misleading, but renaming a resource ID is a wider change, so I'm leaving it as it is.

Because these are field renames, every reader has to change at the same time. That means the screen's setup code, this watcher, the resend callback and the countdown's onFinish. Other classes probably use these fields too, so I'll search the whole project for the old names. The risk here is that the code fails to compile, not that behaviour changes. A test should pin down that an empty versus non-empty OTP still toggles the button's enabled and clickable states.